The search screen no longer builds. Its activity calls things that don't exist, or don't exist under those names: the generated resource class, the activity-result helper, the base activity's view-model hook, the sort, filter and request-popup callbacks, the analytics, router and preferences helpers, and several framework calls whose short names are unclear. The category screen has the same kind of breakage. I want the search activity to compile against the current interfaces of everything it uses. It should behave exactly as it does now: sorting, filtering, paging, the product request popup, analytics, and the session check when returning from another screen.

Right now SearchActivity fails for a long list of unresolved references. It imports R from a package spelled com.CaldeBex.Valvirix, but the app's own fragments already live under com.caldebex.valvirix, and the view models import R from there too. It imports ActivityResultHelper from the base package and implements its ResultCallback. It overrides initViewModel and calls it from initialize. Several calls use very short names whose meaning is unclear: v(false) on the action bar, m() followed by l() or j() on the fragment manager, j0 for the fragment lookup, l(...) on the recycler views, and q() on the adapter. None of these resolve.

I can work out each intent from its context. The call on the action bar sits right after setupToolbar on a screen that shows its own title, so it is setDisplayShowTitleEnabled(false). The fragment manager calls are beginTransaction plus commit. The request dialog used a different final call from the sort and filter sheets, so that one becomes commitAllowingStateLoss. The lookup guarded by the "filter_fragment" tag is findFragmentByTag. The recycler call that takes the pagination listener is addOnScrollListener. In the span lookup, the comment only repeats adapter.q(), but it is compared against a position, so q() becomes itemCount. I'm translating each call on its own rather than restructuring anything, so this is a rename and not a behaviour change.

Next are the overrides. The sort sheet's interface now uses onOptionSelected and onCancelClicked, and CategoryActivity is moving to the same names, which confirms them. The request popup reports closing through onPopupClosed, and that keeps re-enabling requestButton. The base activity's hook is onCreateViewModel. I'm keeping the call inside initialize so searchViewModel is still assigned before anything else uses it. The filter listener apparently also declares onQueryChanged. This screen has nothing to do with the sheet's own search box, so it gets an empty override with a short note. The base helper is now ActivityLauncher with a nested Callback. I'm importing it under the alias ActivityResultHelper so the field and launchForResult keep reading naturally.

The helper calls get renamed too: trackScreen becomes trackScreenView, navigateWithIntent becomes navigate with the intent overload, getConfiguration becomes getConfigJson, getCustomerId becomes getUserId, and AppUtils.getConfigValue becomes getPrefString, which CategoryActivity also switches to for "ALGOLIA_INDEX". The session comparison in onResult is the one that matters for behaviour. SearchViewModel.init stores preferences.getAccessToken() as its session token, so the activity has to compare against getAccessToken as well. Otherwise the check would be comparing two different values, and the paging reset would depend on that mismatch rather than on a real session change.

For edge cases, the sort sheet still opens only when the options list is non-empty. The filter sheet is still guarded against being added twice. The request dialog keeps the loss-tolerant commit because it can fire late. Cancelling the sort still calls FilterCache.resetSort. The span lookup still gives the full span to exactly one position. Other screens probably implement the same sort and filter interfaces, and they still need a look beyond CategoryActivity.

Tests should cover these points. The activity compiles. Choosing a sort applies it, and cancelling clears both the sort and the cached sort. Closing the request popup re-enables the button. The grid gives FULL_SPAN only at itemCount minus FULL_SPAN_MAX_POSITION. onResume tracks "Search Page", plus "Generic Search" when isGenericSearch is true. Returning with a changed access token resets the page index to 0 before refreshResults runs, and an unchanged token leaves paging alone.